When the AS2 ability fires on the server, it clears the whole sphere of blocks around the target point in one tick. It does this with a triple loop that sets every non-air block inside the radius to air, with full update flags. With a large configured range, that single tick is slow enough to stall the server. The world should still end up with the same sphere cleared, but the work should be spread across several server ticks so gameplay stays responsive.

Right now the server branch, the one guarded by !f_46443_, walks a cube from -radius0 to radius0 on every axis around center. For each offset it reads the block state, skips air, and checks m_123331_(center) <= radius0 * radius0. It only clears a block when that check passes, so the result is a sphere, not the full cube. It clears with m_7731_ and flag 3, which means every changed block sends a neighbour update and syncs to clients. radius0 comes from BlueArchiveCommand.ranges, so the work grows with the cube of that value, and all of it happens inside one tick.

I'll move the loop out of AS2 into a BlockClearTask that holds the level, the center and the radius. A BlockClearTaskManager will advance each queued task a slice at a time on server ticks. AS2 then just enqueues the task and goes on to apply its effects. This follows the same pattern being added for structure placement, where a manager handles a batch per tick, so the two stay consistent.

The task has to keep the current behaviour exactly: the same squared-distance bound (inclusive), the same air check, and the same flag 3. Its sweep state has to persist between ticks, and the task should finish and leave the manager once the sweep ends. A side effect to note is that the slowness and weakness effects are now applied before the clearing finishes. Tests should check that after enough ticks the cleared set matches the old sphere, with the (3,3,3) corner left in place at radius 3. They should also check that no single tick clears more than one slice, and that several overlapping tasks complete on their own.